This visitor, which picks a per-model routine from a variant byte, still depends on the Kotlin runtime: it implements Kotlin's one-argument function interface and returns Kotlin's unit object. The neighbouring field-selection classes are moving off those types, and this one should follow, so the GraphQL selection code no longer needs Kotlin types just to describe "take a model, return something". Every variant must behave exactly as it does now. That means the same getters in the same order, the same nested selections, and the same built objects for variants 27, 10 and 6.

Today GraphqlModelVisitor implements kotlin.jvm.functions.Function1. Its invoke(Object) switches on the variant byte and casts the input to the expected model type. It calls getClass() so a null input fails fast, then reads a fixed set of getters. Most branches return a local that holds Kotlin's Unit.INSTANCE. Nested fields, such as a section's picture, link and description, a question's explanation image and options, or a page's entries, go through NodeBuilder.selectNested with a null second argument, a fresh visitor object and a trailing 3. Some of those nested visitors are this same class, for example variant 26 for the Xueqiu Android link and variant 20 for page entries.

The problem is the dependency, not the behaviour. Sibling classes such as ConsumerDispatch and SchemaFieldVisitor now implement the project's own Transform interface and return its own unit value instead of Kotlin's. If this class still implements Function1, it can no longer be passed wherever those selection helpers now expect the project's interface. It would also keep the Kotlin imports alive in this package. So I switch the implemented interface to Transform and drop both Kotlin imports.

The invoke signature stays Object invoke(Object), so @Override still holds as long as Transform declares that method. The variants that build and return a new object keep working unchanged. I considered keeping Function1 and wrapping each instance in an adapter at the call sites. I rejected it because it keeps the Kotlin types and spreads wrapping across every selectNested call, including the self-referential ones.

The unit value needs care. In this class the local becomes m2d.a. The name is unclear to me, and ConsumerDispatch and SchemaFieldVisitor use UnitValue.INSTANCE instead. Before settling, I still need to check that m2d.a really is the same shared unit value that callers and the other visitors return. If anything compares results by identity, a second, distinct "unit" would quietly change outcomes. Likewise, nested selection now goes through SelectionSupport.selectNested instead of NodeBuilder.selectNested. The siblings call NodeBuilder.select, client.select or SelectionDsl.select, so I need to confirm that SelectionSupport.selectNested takes the new interface type and keeps the same meaning for the null argument and the trailing 3.

Ordering is an edge case worth protecting. Within a variant, the nested selections happen in a fixed order relative to the plain getters: title before picture, link and description, and the content read after the title. The rename must not reorder anything. The fallback also stays as it is: any variant not handled, including negative ones and those above 28, treats the input as a LongtermChecklistItem. The cross-variant coupling stays too. The page variant that visits entries with variant 20 of this class breaks if variant 20 is renumbered. Other users of this class, and the remaining visitors that still implement Function1 or return Kotlin's unit, probably need the same treatment, and each needs a look.

A test should run each variant on a minimal model and assert three things. First, the non-building variants return the shared unit instance. Second, variants 27, 10 and 6 return a fresh object. Third, a null input throws. For the nested cases, it should check that the nested visitor handed to the selection helper has the expected variant (26 for the Android link, 20 for page entries) and that the helper is called with the null argument and 3. It should also confirm that an unlisted variant byte still goes to the checklist-item branch.